DottedSeekbar reads its custom attributes through hard-coded indices: 1 for the dot positions and 0 for the dot drawable. If the declared attribute order changes, the dots silently break. It should look up each attribute by its own name so the order of the declaration no longer matters.

Right now the constructor gets a TypedArray from obtainStyledAttributes using StyleableIds.DottedSeekBar. It then calls getResourceId(1, 0) for the positions array and getResourceId(0, 0) for the bitmap, and a comment records that index mapping. Those numbers only work because of the current order of attributes in the styleable declaration. Anyone who reorders or inserts an attribute would swap or lose the dots, and nothing would fail loudly. The null-when-absent behaviour works and should stay: a missing attribute returns 0, and the field stays null.

The generated constants R.styleable.DottedSeekBar_dots_positions and R.styleable.DottedSeekBar_dots_drawable give the real indices. So I am importing com.evnora.ticktock.R and passing those constants to getResourceId. The array is still from StyleableIds.DottedSeekBar. I need to check that StyleableIds.DottedSeekBar and R.styleable.DottedSeekBar have the same attribute order, since the indices must match the array that was used. The index comment above these calls probably goes stale and should be revisited. A test should inflate the seekbar with both attributes and check that dots and dotDrawable are set, then inflate it without them and check that both stay null.